getLookupAttribute in LookupAttributeUtility sometimes returns the wrong key's lookup attribute. Matches are counted across all keys together, so when one key matches some entities and another key matches the rest, the later key wins even though it does not match all of them. An attribute with a null value also makes the lookup fail instead of simply not matching. Each key should be judged against every entity on its own.

Right now matchCount is set to zero once, before the loop over akArr, and never reset. For each AttributeKey I split getRefOptionId() at "=", look up the attribute named by the left part on each entity, and increment matchCount when its value equals the right part, ignoring case. The current key's lookup attribute is returned once the count reaches the number of entities. Because the counter carries over between keys, a key can be chosen on the strength of an earlier key's matches. The existing comment says exactly this, with the two-entity case as the example.

The smallest fix is to reset matchCount to zero at the start of each key's pass, so a key is returned only when it alone matches every entity. I'll rewrite the comment to describe that. Separately, getValueAsString() can probably return null. Then equalsIgnoreCase is called on null, so I'll check for null first and treat it as no match. Tests should cover the split-match case with two entities, a key that matches every entity, and an attribute whose value is null.